SettingFragment's view binding calls an unclear Utils.c helper rather than the named Butter Knife lookup used elsewhere. It also fails to satisfy the Unbinder interface it claims to implement. Make it compile cleanly and read consistently with the other binding classes.

SettingFragment_ViewBinding looks up topBar and qib_user_notice through Utils.c. The feedback click listener already uses Utils.findRequiredView and DebouncingOnClickListener, so the class mixes two helper styles. It also declares that it implements Unbinder but has no unbind method, so it probably does not compile. The other binding classes (SettingActivity, PrivacyActivity, FrameType2/3) are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I want this file to match them, so I replace the two field lookups with findRequiredViewAsType and keep the same ids, descriptions and types.

For unbind, an empty body is enough. PrivacyActivity_ViewBinding takes the same approach, and nothing here holds listeners or references that need clearing. qib_user_notice still gets no click listener here, unlike in the activity, and I leave that as is. A test should inflate the fragment layout and check that both fields are non-null. It should also check that a layout missing either id fails with the matching field description.